The share dialog builder carries many alias setters that all forward to the same few methods. These include setDescription, setSummary, setText, setShareUrl, setOriginalUrl, setClickListener, setSourceType and others. Callers mix them freely, which makes share setup hard to read and the interface noisy. The redundant aliases should be removed and every call site should use the canonical builder methods.

In the income statistics view, the share dialog chain calls setDescription, setShareUrl, setClickListener, setSourceType and setOriginalUrl. Each of these is only a default method on ShareDialogBuilder that forwards to withContent, withLink, withExtraActionListener or withSource. I'm dropping those aliases from the interface, so this caller has to switch to the underlying methods or it stops compiling. Renaming a few aliases would only move the clutter around. Removing them forces a single vocabulary across the app.

The chain sets the link twice, once from setShareUrl and once from setOriginalUrl. Both already go to withLink with SHARE_URL, so calling withLink twice keeps the current behavior exactly. Other callers (the dig-gold activity, the big-data report activity, the commentary detail activity, the breakthrough selection fragment, the share card, the intraday player activity) need the same treatment. A test should check that the dialog still receives the same title, content, link, source "23", click listener and cancelable flag.